The shared click-listener classes in app.ui have numbered or vague names such as ActionClickListener2, so call sites like the action buttons in VodDetailActivity say nothing about what the listener does. Give them names that say what they do, so the UI code reads clearly and is easier to maintain.

ActionClickListener2 is a View.OnClickListener that holds a kotlin Function0 callback and an int mode. Its own doc comment says every mode, including values outside 0 to 6, runs the same callback, so the mode never changes what a click does. The "2" suffix hides that. In this file the action button built with uiScale passes the callback and mode 7, and other screens pass their own modes. I am renaming the class to CallbackClickListener. Keeping the class, its fields and the mode argument untouched is a smaller change than dropping mode at every call site, and behaviour stays exactly as it is.

Besides this file's import and the single call site, NextEpisodeOverlay, SearchActivity, PlayerOverlay, TvSearchActivity and PlayerActivity need the same update. In the same pass, ClickHandler2 becomes PayloadClickHandler, CategoryClickListener becomes SeasonClickListener and DescendingComparator becomes DateComparator. Any leftover reference will stop the build, so a full compile is the main check. A small test could also confirm that a click runs the callback once for any mode value.